The button setup code in MessageDialog calls setVisibility with a bare 0 when it shows spaceBar and buttonBar for the positive, negative and neutral buttons. A reader has to remember what that number means. The same kind of magic visibility numbers appear in other UI classes and are being cleaned up there too. The calls should name the visibility state they mean, so the code is easier to read and safer to change.

In each of the three button setters, MessageDialog removes any earlier button from buttonBar and inflates a new one from layout_default_button. It then calls setVisibility(0) on both spaceBar and buttonBar so the bar appears. Android's View.VISIBLE is 0, so swapping in the named constant changes nothing at runtime. It only makes clear that these calls show the views. Other UI classes are getting the same cleanup, using View.VISIBLE and View.GONE for 0 and 8. This dialog should follow that pattern. I'm limiting the change to the visibility calls in these three setters.

The class probably refers to View already, or it needs android.view.View imported. The other files add that import, so I need to check this file's imports before compiling. setGravity(17) is also a bare number and could be written as Gravity.CENTER, but I'm leaving it alone to keep this change to visibility only. Behaviour should be identical, so a test just needs to confirm that after setting a positive, negative or neutral button, spaceBar and buttonBar report View.VISIBLE. Any place in this class that hides the bar with other numeric values is worth a look later.